The result callbacks, DeleteTopicCallback3 among them, declare their request parameters with the unclear type name okhttp3.av. The public OkHttp library has no such type, so these callbacks do not match the real okhttp3.Request. They should use okhttp3.Request so the project builds against the standard library and the callbacks read clearly.

DeleteTopicCallback3 overrides onRespose and onError from ResultCallback, and both take an okhttp3.av. The helper a(request, response) takes the same type. onRespose casts the response to BaseResponse and hands it to a. On success, a shows the delete_sucess toast, and the code notes that subscribers get the topic id from the delete request. onError does nothing. The type name av is unclear and is not part of the public OkHttp API, so these signatures will not line up with a ResultCallback declared in terms of okhttp3.Request.

I am renaming only the parameter type to okhttp3.Request in all three methods and leaving the behaviour alone. Request is probably the right target, and not something like Call, because DeleteTopicCallback3 names the parameter "request" and the sibling callbacks all move to Request as well. ResultCallback itself probably has to change in step; I still need to check that. Otherwise these @Override annotations break. The same sweep also touches ModifyNickSaveCallback, TogglePushCallback, the share callbacks and others. One of them also replaces the unclear EventBus call with EventBus.getDefault().post. A compile check of every subclass is the main test. Beyond that, a success response should still show the toast, and an error should still show nothing.